When creating a group, tapping the remove button on an invited member twice in quick succession can crash the app. The second tap lands while the row is already being removed. A double tap should remove that member once and do nothing more, and the test should cover this.

InvitedMemberAdapter's remove click handler reads viewHolder.getAdapterPosition() at click time, because earlier removals shift rows without rebinding them. It then passes data.get(pos).getPhone() to Fragment_CreateGroup.getInstance().updateList. Once the first tap removes the row, the holder is on its way out and getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap then indexes data with that value, which probably throws. I could try disabling the button after the first tap, but rebinding and recycling make that fragile. Returning early when pos is NO_POSITION is a small guard, and it matches the existing choice to read the position at click time.

In Act_CreateGroupTest I'll tap a third contact, Cici, so there are three invitees. After btn_done, I take item_remove from row 2 of list_invited and click it twice. The test should pin down that there is no crash, that btn_create stays disabled while the name is blank, and that the rest of the flow still holds.